When a save is refused, for example because validation fails and the repository throws an ObjectRepositoryError caused by a ValidationException, any database work already done in that save's transaction seems to stay pending. Rows it touched stay locked, so the next save that writes the same rows can hang or fail. A refused save should leave the repository in a clean state, so that a later, valid save goes through and gets a key. This matters because validation failures are normal and must not block other work.

The augment test already checks that saving an invalid account is refused with an ObjectRepositoryError whose cause is a ValidationException. It does not check what happens to the transaction afterwards. I suspect the refusal is thrown after interceptors have written through the transaction's connection, and the transaction is never rolled back or released. Any row locks it took would then remain. Where exactly the rollback is missed in the repository or JDBC transaction code still needs a look. The fix itself belongs there, not in the test.

To reproduce this, the test needs a save that really writes inside the transaction before validation refuses it. I am adding a RepositoryInterceptorAdaptor whose beforeUpdate, for any Account, runs an update on the existing augment_info row with id 42 through the JDBCTransaction's conn. Any SQLException is wrapped in an ObjectRepositoryError. I register it before the augment and validate listeners so the write happens in every account save, both the refused one and later ones. Writing to a real table is deliberate. A mock would not take the row lock, and the lock is what exposes a transaction left open.

After the refused save, the test then saves a fresh Account through repo.update and asserts that the returned PersistentObject has a non-null key. If the failed transaction still holds the lock, this second update blocks or errors instead of passing. The test should pin down exactly this: a refusal rolls back and frees what it touched, and the next save succeeds.